The report designer's classes for a band's content area and for the data carried when a palette entry is dragged onto a band have unclear names (BandPanel2 and v3). The element classes for page numbers, lines, rectangles and images are also named x, y, w and v0. These names make the designer code and its GUI tests hard to read and maintain. They should carry descriptive names. The tests that open, save, drop and rename reports must keep working and keep checking the same behaviour under the new names.

Today this test class imports BandPanel2 and v3 from the report package. It drops palette entries with new v3(ElementNode.STATIC_TEXT) or new v3(ElementNode.RECTANGLE) through Gui.drop, and it holds the detail band as a BandPanel2 taken from Gui.bands()[2]. Nothing about the behaviour is wrong. The problem is readability: from the type name alone, a reader cannot tell that v3 is the transfer payload of a drag or that BandPanel2 is the pane that holds a band's elements. I am renaming them to ElementTransferData and BandContentPane. In the same pass, DesignerTest and PropertySheetTest move from x, y, w and v0 to PageNumberElement, LineElement, RectangleElement and ImageElement.

I am doing a straight rename rather than adding wrapper or alias classes. Aliases would leave two names for one concept. Because tests cast and compare classes (for example, assertEquals against element.getClass()), a subclass alias could also make those checks fail. The constructors keep their shapes: a single-argument form taking an ElementNode, and a three-argument form taking a node, a name and null. So call sites change only the type name. The Gui helper's bands() and drop(...) signatures must move to the new types together with every test that uses them. Any production code that references the old names, such as the band drop handling and the palette's drag source, probably also needs updating, and I still have to check those.

In this file the assertions stay as they are. A saved report reopens with one StaticTextElement reading "Static Text" at x 30 in the detail band. The new action is enabled again after saving. A dropped rectangle survives a rename through the properties dialog. If these tests pass unchanged apart from the type names, that shows the rename kept both the behaviour and the drop path.